The menu icon target for the home menu cards extends an unclear class, q3.b_2, and overrides unclearly named hooks, m and j. That makes it hard to read and tied to names that the rest of the presenters are moving away from. Have it build on Glide's public bitmap image-view target instead. Icons should load and clear the menu title exactly as they do now.

MenuIconTarget currently extends q3.b_2 and passes the image view plus an extra 0 to its constructor. It overrides m(Bitmap) to set the bitmap on the second image view and clear the menu title in every mode. It also overrides j(Object), which casts the resource to Bitmap and forwards to m, with two switch branches that do the same thing. MenuPresenter is already moving to RequestManager, asBitmap().load(...) and into(target), so the target has to be a real Glide Target that into() accepts. Glide's BitmapImageViewTarget fits best. Its constructor takes just the view, and its setResource(Bitmap) hook is where the existing mode switch belongs.

Because the superclass now handles the typed resource, the j override with its cast becomes redundant. I drop it rather than port it. The constructor's extra argument goes too. The first view still goes to the superclass and the bitmap is still set on imageView. MenuPresenter passes the same view for both, so behaviour is unchanged. setResource must be protected or public to match the parent. A test should check that a loaded bitmap in mode 0, in mode 1 and in some other mode ends up on imageView with an empty menu title.